In the payment tests, the helper that waits for an activity launch is named `shadowOfNext`, which is misleading. It does not hand back a Robolectric shadow. It waits until the given activity has started another activity, checks that the launched component is the expected class, and returns the Intent. The name suggests something other than what it does, and that makes the WeChat pay and lottery-prize tests harder to read. It should be renamed to describe what it returns, with every call site updated and no change in test behaviour.

The helper in PayTest awaits `shadowOf(from).peekNextStartedActivity() != null` and then takes the intent with `getNextStartedActivity()`. It asserts that the intent's component class name equals `expected.getName()` and returns it. The name `shadowOfNext` echoes the `shadowOf` call inside it, but callers get an Intent, not a shadow. The WeChat pay paths feed that Intent straight into `start(WXPayEntryActivity.class, ...)`, and the lottery notice test calls it only for its assertion that `MineOilActivity` was launched.

I'm choosing `startedIntent` because it says what comes back: the intent that was started. I considered splitting it into a waiting part and an asserting part. That would add churn for no gain, since every caller wants both together. The body, including its `throws Exception` signature and the await, stays exactly as it is. This is purely a rename.

Four places need updating: the method declaration, the two WeChat payment calls (one before the failure-answer `try` block, one inside it), and the call in the lottery prize test. The method is package-private, so something outside PayTest could in principle call it, and that still needs a look. It probably isn't used elsewhere, because it sits next to test-specific logic. No new test is needed. The existing tests should still pass unchanged, still assert the toast texts such as "取消支付" and "支付失败！", and still check the started component class.